When a login notification with code 38, 42 or 44 arrives, LoginNotifyManager runs the callback for that event and then also runs the callbacks for the codes below it. A current-DNS result, for example, also raises logout, corp-resource and member-corp callbacks with the wrong payload. Each notification code should raise only its own callback, the same as the other cases do.

The switch on the notify code parses notifyContent with gson and then calls the matching callback method. Most cases end in break. Cases 38, 42 and 44 do not. So a code 38 message calls OnCurrentDnsResult, then falls into 42 and calls OnLogoutResult, then 44 and OnGetCorpResourceResult, and then continues into 48 and OnGetMemberCorpResult. Each of those steps parses the same JSON into a class it does not belong to. A comment says the fall-through is deliberate, but none of the later handlers has any use for another event's payload. The effect is stray logout and resource callbacks built from mostly empty objects.

The fix is a break after each of the three callback calls, plus a comment that matches the new behaviour. I also thought about merging the shared work, but there is none to share, so plain breaks keep these cases in the same shape as the rest. Case 48 keeps whatever ending it has now. I still need to check the cases below it for the same missing break.

A test should send codes 38, 42 and 44 in turn. For each, it should assert that only the matching callback method is invoked, exactly once, and that none of the others is.